Several dialog callbacks in the streaming activity have parameter names that mislead readers. The more-menu callback calls its selection "ok", the leave-country toggle calls its flag "ok", and the user-profile callback calls its action "data". Rename them so each name says what the value holds, with no change in behaviour.

Right now `setResult(String ok)` switches on a string that the nearby comment says is the index of the entry picked in the more menu ("1" room info through "7" close). `setResultLeaveCountry(boolean ok)` hands its flag straight to `PushUtils.getInstance().switchover`. `setResultStreamPerson(String data, String ID)` switches on the chosen profile action. "ok" suggests a confirmation result and "data" suggests a payload, so anyone reading the switch statements is misled. I'll use `entry` for the menu code, `checked` for the toggle state and `type` for the profile action.

These are overrides, and Java does not bind parameter names to the interface, so implementers and callers compile unchanged. The interface declarations could keep their old names, but they probably deserve a look later for consistency. I also have to update the Javadoc `@param` tag and the inline comments so they name the new parameters. I leave `ID` as it is, since it already says what it holds. No logic, case labels or calls change, so a test only needs to confirm that the same menu codes and toggle values still produce the same actions.